When a copied code link for a book is on the clipboard and home opens, the app should open that book's description page with the right book, then clear the clipboard. Today the test only covers paper links, so book links are unchecked.

The home test pastes a paper link and checks that some started intent carries a paperId of 7001, then that the clipboard is empty. It never checks which page opens. A book code link follows the same clipboard path, but nothing pins down that it reaches the book's page. The routing for book links probably needs a look too, since related routes elsewhere pass extras under names the target page does not read, such as subject versus subjectName.

I'll switch the pasted text to a book link ending in b101. I'll keep the existing flow: wait after home shows, drain the started activities, then confirm the clipboard is empty. The condition becomes stricter. It needs an intent whose component is BookDescriptionActivity and whose bookId extra is b101. Checking the class as well as the extra stops a wrong page from passing just because it happens to carry the same id.